The ad-hoc alarm text in AlarmTextView is built with a global guide id rather than the guide of the session being shown. When a session belongs to a different guide, the alarm text can come from the wrong guide. It should always reflect the current session's guide.

Right now AlarmTextView checks shouldShowAdHocAlarm using context.session.getGuideId().intValue(). Once that check passes, it calls ScheduleUtil.getAlarmText with GlobalsUtil.GUIDE_ID as the guide argument. So the condition and the text can refer to two different guides. Whenever the global value and the session's guide differ, the lookup probably runs against the wrong guide's schedule data.

The fix is to pass context.session.getGuideId().intValue() to getAlarmText, the same expression the condition already uses. The view then depends only on its session, not on mutable global state. The GlobalsUtil import is then unused and should go. The intValue() call assumes getGuideId() is non-null, but the condition already calls it, so this adds no new risk. A test should set the global guide id to a value different from the session's guide and check that the alarm text comes from the session's guide.